Several use-case classes in app.dealers have names that contradict what they do. The messageSearch property is typed as RubricRepository, messageDetailsLoader as SignUpState, comparatorAds as TranslationRepository, and comparatorAdAdder as AdRemover. AdRemover's removeAd actually adds an ad to the comparator cache. The appInfoLoader property returns an AppInfoCleaner whose clearAppInfo actually loads app info. Anyone reading call sites, such as the ad detail screen or the post-sync step, is misled about what happens. The class, method and property names should say what the code really does. Behaviour must not change.

The UseCaseFactory interface declares several use cases by a type whose name has nothing to do with its job. RubricRepository and SignUpState both wrap MessagesRepository, one to search messages and one to load message details. TranslationRepository only answers whether the AdCache holds an ad. AdRemover.removeAd calls repository.addAd. AppInfoCleaner.clearAppInfo calls appInfoRepository.loadAppInfo and invokes completion from that callback. The bodies are fine; only the names are wrong. The worst cases are the ones that say the opposite of the truth, remove versus add and clear versus load. That is where a maintainer would plausibly "fix" a call by switching to the wrong behaviour.

I'll rename the classes to match their jobs: MessageSearch, MessageDetailsLoader, ComparatorAdLookup, ComparatorAdAdder and AppInfoRefresher. The two misleading methods become addAd and loadAppInfo. The factory property appInfoLoader becomes appInfoRefresher. I'm leaving properties like commentsRepository (typed ExpirationPolicy) and incrementInterstitialPubCounterUseCase (typed RepositoryRefresher) alone. They look mismatched too, but I would want to check their bodies first, and folding them in would widen this change.

Renaming the interface members forces edits to the imports and overrides in UseCaseProvider. The same goes for the call in SyncedStateStore that runs after the feature toggles load, where the comment's stale mention of "categories" should say app info, and for the comparatorAdAdder call in ClassifiedDetailViewModel. I still need to search for any other references, including tests and mocks.

Two semantics must carry over exactly. The stored-property use cases are one instance for the provider's lifetime. dealerDetailService and appInfoRefresher stay computed getters that build a new instance per read. A test should confirm that addAd still reaches AdCache.addAd, and that loadAppInfo calls completion only after the repository callback fires.